The upload task that drains the event queue and groups events into sessions is hard to follow. Its constructor calls the install id and app handle "apiKey" and "secret", session ids are held in variables named for API keys, and several parameters are just called "obj". Some comments refer to names such as "Lordeza(Orchideous)", "Tergeo" and "Orchideous" that match nothing in the code. I want names and comments that say what each value really is, so the session and upload logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

At present `UploadTask` takes its constructor arguments as `permanentQueue`, `apiKey` and `secret`, then stores them in fields named `queue`, `idid` and `appHandle`. The field names are correct. The parameter names are wrong. `run()` peeks the head of `queue.queue` into a local called `event`, even though it holds an `EventEntry`, and passes `event.event` to `onEvent`. `onEvent` names its `Event` argument `obj`. `createSessions` walks a list called `obj` and tracks the current session id in `apiKey` and `eventApiKey`. `createSessionEvent` builds a `Session` it calls `sessionEvent` and makes a fallback end event called `sessionEnd2`. Several comments name tokens like "Lordeza(Orchideous)", "Orchideous value" and "sessionEvent.Tergeo". Nothing in the class uses those names, and their meaning is unclear.

Behaviour is not the problem. Readability is. A reader who sees `apiKey` compared with `equalsIgnoreCase` in the session splitter could easily think the splitting depends on credentials, when it actually depends on `event.sessionId`. The same goes for the constructor. Calling the second and third strings `apiKey` and `secret` hides that `AnalyticsManager.scheduleUpload` passes the install id from `AppCredentials.getInstallId()` and the `handle`.

I am keeping this to a rename and a comment fix, with no restructuring. I am also not touching the loose generics, such as the raw `List` returns and the `Iterator` casts, even though the code invites that cleanup. Changing types or control flow here would blur a change that is meant to alter nothing. So I rename the constructor parameters to `eventQueue`, `idid` and `appHandle` in the same positions. I rename the peeked local to `entry`, the `onEvent` argument to `event`, the list parameters to `events`, the session tracker to `sessionId` and `eventSessionId`, the built object to `session`, and the synthetic end to `madeUpEnd`. The comments should then name real things: `onEvent(Event)`, the event's `time`, and `session.end` / `session.start`.

The documented edge cases must survive word for word in meaning. A null event in `onEvent` is not recorded, but the queue head is still removed, so the drain loop still ends. In `createSessions`, a null session id neither splits nor keeps the previous id for comparison, so A, null, B gives one session. Case-only differences do not split. `createSessionEvent` still requires a non-empty list because of `get(0)`. It keeps only the first start event and lets the last end win. It inserts a made-up start at index 0 using the first event's time, and appends a made-up end using the last event's time. It clears the input list before returning, and `createSessions` relies on that. Renaming the local inside `createSessionEvent` must not shadow anything. The only other `eventBatch` there is its own local, so that is fine.

Java arguments are positional and the parameter order does not change, so `AnalyticsManager.scheduleUpload` keeps working. I will still rename its locals `apiKey` and `secret` to `idid` and `appHandle` and fix its comment to match. The nearby classes have the same kind of leftover names and odd comment tokens: `BatchUploadTask`, `EventTaskQueue`, `Event`, `BatchQueue` and `OpenBatchQueueTask`. I will tidy them in the same pass. Other callers of the constructor, if any, probably need no edits, but I should search for them.

Tests should pin down behaviour that a rename must not move. Keys A, a, B should give two sessions. A, null, B should give one. Empty input should give an empty list. A batch without a start should get a synthetic start at index 0 with the first event's time, and `session.start` should stay unset. Multiple end events should leave only the last one, placed at the end. The input list should be empty afterwards. Running the task over a queue that holds a null event should still drain the queue.